In the order service's price-check and contract-building paths, two local variables have names that say nothing: the goods entry fetched from the member-price map during the shopping-list check is called ocContractGoodsDomain2, and the list returned by mpMpriceService.makeMemPrice while building a contract is called list1. Readers can't tell at a glance that these hold member-price results, which makes the price-mismatch logic ("商品信息异常") easy to misread. Rename them so their role is clear, with no change to behaviour, logging content or returned values.

In the shopping-list check, each contract goods entry is looked up in ocmap using a key built from its SKU code and goods type. If an entry is found and tjCheck stays true, the old net price is compared with the found entry's getPricesetNprice(). If they differ, the code logs an error and returns "商品信息异常". The found entry is named ocContractGoodsDomain2. That name sits right beside the loop variable ocContractGoodsDomain and hides which object holds the reference price. In makeContractDomain, the result of mpMpriceService.makeMemPrice is stored in list1. It is logged, checked for emptiness, and converted through JSON into OcContractGoodsDomain objects. The name list1 is easy to confuse with the nearby list that was passed in.

I'm naming both variables after what they carry, which is member-price data: memPriceGoodsDomain and memPriceList. I only guess that ocmap is built from member-price results, probably the same kind of output as makeMemPrice. That part of the method should get a quick look to confirm the name fits. I'm choosing a plain rename over pulling out helper methods or changing ocmap, because the goal is readability with zero behavioural risk. A larger refactor would touch control flow, including the early return and the continue paths, for little gain.

Every use must be renamed together. For memPriceGoodsDomain that means the null check, the compareTo on getPricesetNprice, and the string in logger.error. For memPriceList it means the logger.error JSON dump, the ListUtil.isNotEmpty check, and the toJson argument to getJsonToList. If any reference is missed, the code won't compile, so the compiler catches it. The log keys CODE + ".checkShowShoppingDomainList.getPricesetNprice" and CODE+"makeContractDomainStr" stay as they are, so log searches keep working. Both variables are local to their methods, so nothing outside them is affected.

No new behaviour needs testing. Any existing tests around these paths should still pass and are worth running. The one I'd want to confirm: when the old net price differs from the member price, "商品信息异常" is still returned, and when they match, the check passes. It would also be useful to confirm that contract building still applies the member-price result when makeMemPrice returns a non-empty list.